The banner ad in the Bombay_beats screen is meant to show only during a user's first three opens, but right now it keeps loading on a fourth open as well. When the stored expiry has passed, the preferences are cleared, but ads still follow the old count until the next launch. Native ads also leak. A new one can replace an old one without the old one being destroyed, and nothing is released when the activity goes away. The ad limit should match what users are promised, and ad objects should be freed properly.

At the moment, onCreate reads "count" from the "Counter" preferences and calls LoadAdsMethord when counter <= 3. LoadAdsMethord applies the same check before mAdView.loadAd. That means counts 0 through 3 all get a banner, which is four opens, not three. The doc comment even says "fewer than four". I will change both checks to counter < 3 and update the comment to match. After that, the expiry block clears the editor whenever "Expireddate" is missing or already past. The existing comment admits the in-memory counter is stale until the next launch. Setting counter = 0 right after the clear makes memory agree with storage. One thing to note is that LoadAdsMethord has already run before this point in onCreate, so resetting the counter only affects later reads in this session. I should probably check whether anything else reads counter afterwards.

For native ads, the load callback assigns mNativeAd = nativeAd without destroying the previous one. The two dialog buttons do destroy mNativeAd before calling loadNativeAd, but they leave the reference pointing at the destroyed object. I will destroy any existing mNativeAd in the callback before replacing it, and null the field after each destroy so nothing is destroyed twice or used after destroy. I could instead add a guard that skips reloading while an ad is held. That would change when ads refresh, though, and releasing the old ad is the smaller fix.

In the teardown method that cancels the notification and stops myService, I will also destroy mNativeAd and null it, and destroy mAdView if it is not null. mAdView is only assigned inside LoadAdsMethord, so once the count reaches the limit it stays null and the null check is needed.

Tests should check that the banner loads for counts 0, 1 and 2 and not for 3, that an expired or missing date resets counter to 0, and that replacing or tearing down the native ad destroys the old one exactly once.